When someone uploads a file from the gallery flow, they cannot share it as a post to one of their channels. They should be able to post the file, with a title, to the channel's discussion tab and be told whether it worked. The upload should also always send the file actually chosen.

Right now the upload callback builds a fresh File from singleDownloadPath instead of passing the `file` that is already in scope. That path can probably differ from what the user picked, so the upload may send the wrong file or none. I'll hand `file` straight to uploadFromResource. After that, nothing turns an uploaded file into a channel post, so I need an entry point that takes the Group, a title, the File and an optional OnActionCompleteListener.

Rather than writing a new request, I'll reuse postToTimelineOrGroup. I'll pass it "Gallery", the title, the file's name, the group id and its discussion tab id, plus "Sharing to <name>" as the progress text. A null id means the post failed, so I show "Could not share to <name>". Otherwise I show "Post added successfully" and pass the id to the listener, but only if one was given, since callers may pass null.

The channel picker in ActionUtil changes alongside this, and I still need to check it works with this call. A test should check four things: the post shows up on the server under its title, it carries the expected type, file name and group fields, the right alert text appears, and the listener gets the new id.